Several classes, the picker callbacks among them, refer to reactive types and the main-thread scheduler by short, unclear names such as `jg.B_2` and `mg.b_2`. Nobody can tell what these are without tracing them. They should read as the real RxJava types, with no change in behaviour.

In `PickerCallbacks`, the dialog from `DialogFactory.createWithDefaults` (mask 16) comes back as a `B_2`. Its result is moved to a scheduler obtained from `mg.b_2.b()` and handed to a `LambdaAdapter` wrapping a new `PickerCallbacks`. From the names alone, nobody can tell that `B_2` is a single-value stream or that `mg.b_2.b()` is the Android main-thread scheduler. The local variable is even called `completable`, which hides the real type further. I am writing the declarations against `io.reactivex.Single` and calling `io.reactivex.android.schedulers.AndroidSchedulers.b()` directly. I am not adding a local alias, so a reader sees the library type where it is used.

This has to be consistent across files. The same names appear in the settings toggle, the web presenter and the walkthrough presenter. There, the same treatment applies to `Observable`, `Completable`, `BehaviorRelay` and the Timber logger. The return type of `createWithDefaults` probably needs a look so that it matches. Nothing about the call arguments or the subscription should change. A test should pin down that the picker still receives the dialog result on the main thread and routes errors to the existing `onError` handler.